The helper that code generation and the dev-tools controllers use to read generator settings has an unclear name, `CodegenHelper2`. It tells a reader nothing about its job, and it looks like a stray second copy of `CodegenHelper`. The dictionary controller should point to the same helper under a clear name that describes its role. Its behaviour must not change: it still checks where dictionaries are provided from and still tags entries with the application module.

The dictionary controller asks `CodegenHelper2.isDictionaryProviderInApiOrCloud()` in three places: when it saves a dictionary, in `listDictDefinitions`, and in `listAllDictVOs`. In the save path it also asks `CodegenHelper2.getApplicationName()` so that it can stamp `appModule` on the dictionary and on each child. The helper reads generator configuration, so the name `GeneratorConfigHelper` says what it does. The helper is being renamed across the whole project, so the right fix here is to switch each call site to the new name. Keeping a thin alias class with the old name would just leave the unclear name in place. The logic stays as it is: when the provider is API or cloud, reads still go to `DictionaryRemoteClient`, otherwise the local branch runs, and the `V.notEmpty(appModule)` guard still comes before the module is set.

The other files also use the helper, and they are updated to match: `BuildPathResolver`, both panel controllers and `AbstractModuleChecker`. The project probably has more call sites to search for. A compile is the main check that nothing still uses the old name. A controller test should confirm that with the API or cloud provider turned on, the save path sets the application name on the parent and on every child, and the list endpoints use the remote client.